The play overlay on video image spans is centred on the canvas clip bounds, not on the image. When the image isn't at the origin of the clip (indented, inline with text, or further down in a scrolled view), the play icon lands in the wrong spot. It should sit centred on the image it decorates, whatever the span's position or vertical alignment.

In draw, PlayOverlaySpan first lets ImageSpan paint the image, then computes the overlay position from canvas.getClipBounds(): half of (r.right minus the bitmap width), and likewise for the bottom. As the existing comment admits, that is the true centre only when the clip starts at 0. It also ignores the span's x and top/bottom entirely, so any offset span gets its icon drawn in the middle of the clip area instead of over the picture.

I'll centre on the drawable's own bounds from getDrawable().getBounds(), translated the same way ImageSpan positions the image. For the translation that means bottom minus r.bottom, with the font descent subtracted for ALIGN_BASELINE, left alone for ALIGN_BOTTOM, and otherwise centred between top and bottom. Horizontally it is x plus r.left plus half the leftover width. I'm mirroring the superclass's logic rather than reading a canvas transform, because ImageSpan translates inside save/restore, so nothing survives after super.draw. If ImageSpan's placement rules change, this copy has to follow. A test should check that the overlay centre matches the image centre for each alignment and for a nonzero x and top.